The clock block-entity renderers give the camera position parameter of `extractRenderState` the meaningless name `vec3`, and a few other locals have unclear names. Rename them so the code reads clearly and is consistent across every clock renderer, with no change in behaviour.

In `TowerPendulumRenderer.extractRenderState` the fourth parameter is a `Vec3` called `vec3`. It is only forwarded to `super.extractRenderState` and is never used otherwise. The swing angle is computed from `entity.swingTick` and `tickDelta` and stored in `floorRotation`, so the vector plays no part in it. The name says nothing about what the value is. The parameter is the camera position, so `cameraPosition` is the honest name.

The same override signature appears in the twin bell, LED analog, normal analog, digital, round digital and watch stand renderers. I am renaming it in all of them together so the family stays uniform. While I am in those files I am also fixing other vague locals, such as `state_block` becoming `blockState`, `l` becoming `level` or `light`, and `matrix4f` becoming `matrix`.

This is purely a rename. Kotlin overrides do not have to match the parent's parameter names, but a mismatch with a Kotlin parent draws a compiler warning on the override itself, so matching the base name is probably worth checking. No test is needed beyond confirming that the project still compiles and that rendering looks unchanged.